Several places build layout params with bare -1, -1. Readers have to know or be told that -1 means MATCH_PARENT, and some spots carry comments saying exactly that. The half-height audio live detail activity should state its intent plainly, consistent with the sibling screens.

In AudioLiveDetailActivityHalf, the field layoutParams is built as a RelativeLayout.LayoutParams with two literal -1 arguments. That works because -1 is the value of MATCH_PARENT, but the intent isn't visible at the call site. The full-screen AudioLiveDetailActivity has the same field and spends part of its doc comment explaining the number. PosterShareGridPop and ImageNewsDetailActivity do the same thing with ViewGroup and FrameLayout params. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions here, which gives identical runtime values. I'm not adding a new shared helper or constant, because the framework constant already expresses this.

Alongside this, I'll switch the other three call sites to their own class's MATCH_PARENT. I'll also drop the "-1 is MATCH_PARENT" remarks from their comments, since the code now says it. Behavior shouldn't change, because the value passed is still -1. There's little for a test to pin beyond the panel still filling its parent in both directions.